Calendar events, calendar collections and calendar RSVPs (NIP-52) come out of event parsing as generic addressable events today, not as their own typed events. Anything that needs their titles, start and end times, locations, the event addresses a collection holds, or whether an RSVP is accepted has no typed object to read. The calendars screen and the collection editor both depend on this. These four kinds should be decoded into their own event types, the same way polls, communities and relay discovery events already are.

The factory dispatches on kind in a `when`. Kinds with a dedicated class, such as PollEvent, RelayDiscoveryEvent and CommunityDefinitionEvent, get that class. Anything else in ADDRESSABLE_KINDS falls through to BaseAddressableEvent, and the rest becomes a plain Event. The NIP-52 kinds are addressable, so they probably land in that BaseAddressableEvent branch now. That means a lookup like `note.event as? CalendarCollectionEvent`, or `observeEvents<CalendarRSVPEvent>`, can never match, because the typed class is never built. CalendarTimeSlotEvent covers kind 31923. The date-slot, collection and RSVP classes are presumably the other NIP-52 kinds, and I still need to check their KIND constants.

I'm adding four branches, one for each class, each taking the same id, pubKey, createdAt, tags, content and sig arguments as their neighbours. They have to come before the `in ADDRESSABLE_KINDS` branch. `when` takes the first match, so putting them after it would leave them unreachable. Extending BaseAddressableEvent keeps d-tag addressing working for anything that already treats these as generic addressable events. A test should parse each of the four kinds through the factory and check the runtime type. For the time slot it should also check that start(), end(), title() and location() read the tags, with start() returning null for a non-numeric value. A neighbouring addressable kind with no class of its own should still come back as BaseAddressableEvent.